When auto mode is chosen elsewhere, for example on the dashboard, the AQI tab changes its label to "自动" and swaps the visible layout, but the table keeps the check-mode layout instead of the child monitor station block. The AQI tab should show the same table it shows when auto is picked from its own mode popup, so the two screens stay consistent.

Right now autoCheck() does nothing until initView has set tvAutoCheck and layoutAuto. After that it reads the static ModelAutoCheck flags. In the check branch it calls aqiGetCityDataDto("考核"). In the auto branch it only sets the text to "自动" and toggles layoutAuto and layoutCheck. The table itself is never rebuilt. So when the mode is changed from outside, the table still holds the check layout, and the child site list never appears. I want the auto branch to call updateViewTable(inflater, container, 1, true), which builds the table with the child monitor block. The check branch keeps its current table. The auto branch still runs last when both flags are true, so auto still wins, and the doc comment needs updating to match.

Tests should cover the case where auto is chosen on the dashboard and the AQI tab then shows "自动" along with the station list. Because the table is now rebuilt asynchronously, the existing tests should settle before picking a mode.